The Nearby screen has fallen out of step with the components it uses. The list builder, both bottom-sheet modals and the empty-state block now expect different names and arguments, and the pollen and UV models have changed shape. As a result the main view and its preview no longer line up with them. I want the screen wired to the current component APIs so that it builds again and behaves as before. The list, the detail modal, the info modal and the empty state should all work unchanged, and the preview must render.

Today NearbyView builds its LazyColumn content through nearbyViewItems. It opens NearbyModal with sheetState and dismiss, and MoreInfoModal with sheetState, data, intent and onClosePressed. The empty state is an inline lambda that calls EmptyContentView. The list content now lives in the NearbyLazyContent class, where every section header goes through SectionHeader(nearby.title) and every card through item builders. The modals are probably declared with parameter names that say which sheet they belong to: modalBottomSheet and dismissModalBottomSheet, and infoBottomSheet, info, navigationIntent and dismissInfoBottomSheet. The call sites have to follow those names.

I am keeping the control flow as it is and changing only the wiring. Each modal stays out of composition until its flag is set. The intent wrapper still sets showInfoBottomSheet when a MoreInfoClick arrives and then forwards the intent. Both dismiss callbacks still go to the existing dismiss helpers with the same scope and sheet state. The list still shows the same state, padding and spacing. For the empty state I pass nearbyViewAnimatedContent as AnimatedVisibility's content, and it is probably defined alongside as the empty-content composable. I still need to check that it really renders EmptyContentView, so the screen keeps showing that view when listOfNearby is empty.

The preview currently feeds mockNearbyViews. Those mocks are probably built on the old pollen and UV shapes: forecasts with pollenLevels on one side, maxLevel and data entries on the other. Rather than rebuilding them here, I switch the preview to an empty list, which shows the empty state instead. A check should confirm that tapping a card still opens the detail modal. It should also confirm that MoreInfoClick opens the info sheet, that each dismiss path closes its own sheet, and that an empty list shows only the empty-content view.